Packets are queued from the UI thread while the socket loop thread drains and sends them, and nothing coordinates the two. Sends can be lost, duplicated, or crash the loop when enqueueing, sending and clearing overlap. Queue access needs to be consistent across threads so every queued packet goes out exactly once.

Right now `enqueue` and `clearQueue` touch `queue` with no coordination. The loop thread checks `queue.size()`, reads `getFirst()`, writes and flushes the packet, and only then calls `removeFirst()`. Between the read and the remove, the UI thread can add a packet, or close or clear can empty the list. Then `removeFirst()` may drop a packet that was never sent, or fail on an empty list. The close path also calls `queue.clear()` directly. The collection type is probably a plain `LinkedList`, which is not safe for concurrent use.

I'll make enqueue and clear synchronized on the client, and add a synchronized helper that removes and returns the head packet, or null when the queue is empty. The send loop pulls from that helper, so the packet is taken out before `write` and `flush`. The lock is never held during network I/O, so a slow socket can't block the UI thread's enqueue. A concurrent queue class would also work, but locking keeps the existing list and its behaviour. The close path should go through `clearQueue()`.

The trade-off is that a packet whose write throws is already gone rather than kept for retry. Since close clears the queue anyway, that seems acceptable. A test should enqueue from several threads while the loop drains, then check that each packet is sent once, in order, with no exceptions.